The fleet home screen's search tab has no automated coverage. Nothing checks that typing a query and submitting it from the keyboard lists the matching assets and drops the others. I want a UI test that searches for "loader" and checks that only the wheel loader appears in the search results, so that regressions in search get caught.

The existing FleetHomeTest drives `home` (a FleetHomeActivity) and reads visible text with `App.texts`. It already asserts that "EX-12 Excavator" is listed and "WL-3 Wheel loader" is not, which probably comes from a filter. Search is a separate tab. I need to click `R.id.searchTab`, wait with `App.settle`, then find the `R.id.searchField` EditText. The layout may keep more than one view with that id, for example a hidden one from another tab, so a plain `findViewById` could return the wrong one. Instead I walk the decor view and keep only views where `isShown` is true, and I take the single EditText with that id. I add a small recursive helper for that walk in the test class.

The test submits the query through `onEditorAction(IME_ACTION_SEARCH)`, the way a keyboard would, rather than relying on text-change listeners. Results may arrive asynchronously. So I settle for up to 6000 ms until the excavator disappears from `R.id.searchRecyclerView`. After that I assert that the loader is present and the excavator is absent, which checks both inclusion and exclusion.